In the transform code, the local variable that holds the previous value of currentParentGUID is named tempString in two places. The name hides that it is the parent element's key, which is then linked to the child key through btc.addParentToChild. Readers should be able to see the parent/child relationship from the name alone, with behaviour left exactly as it is.

In two spots in transform, the code saves currentParentGUID into tempString, moves currentParentGUID on to the child key, and then calls btc.addParentToChild(tempString, attrName, currentParentGUID) and btc.addBioForGUID. In the first spot the child key is built by appending "." plus attrName to the parent key, which is how shared elements end up with shared keys, as the comment there explains. In the second spot, for a new collection element, the child key is a fresh GUID.getRandomGuidAsStringForInsert(). In both spots the saved value is the parent's key, but tempString says nothing about that, so anyone tracing the parent-to-child bookkeeping has to work it out from context.

I'll rename the variable to parentGUID in both blocks so it pairs clearly with currentParentGUID and matches the argument order of addParentToChild. This is a pure rename. Each variable is declared inside its own block, so the shared name doesn't collide. No logic, ordering or call arguments change. Existing transform tests should pass unchanged, and no new test is needed beyond confirming the code compiles.